The group-upgrade call is spelled "upgradGroup" throughout the two payment flows, in the contracts, the presenters, the activities and the service interface. The endpoint it hits is "api/v1/group/upgradeGroup". Rename it consistently to the correctly spelled form so the code matches the endpoint and is easier to search for. Behaviour must stay unchanged.

Today `UploadCertificatePresenter.upgradGroup` shows loading and calls `PaincBuyingService.upgradGroup` through a raw `BaseObserver`. On success it hands the untyped result to `getView().upgradGroupSuccess` and then hides loading. `PayPresenter` does the same work but hides loading first. The misspelling carries through both contract interfaces, both activities and the Retrofit method, while the `@POST` path already says "upgradeGroup". It is only a naming problem, so the fix is a rename and not a change in logic. I keep the odd `PaincBuyingService` and `isUpgrad` names because they are outside this scope.

The presenter method, the view callback and the service method must all be renamed at once across `PayContract`, `UploadCertificateContract`, both presenters, `PayActivity`, `UploadCertificateActivity` and `PaincBuyingService`. I also fix the doc comments that mention the name. The URL path and the `@Field` names do not change, so the request on the wire stays the same. The compiler will catch any `@Override` that gets missed. A test can simply check that a successful upgrade still reaches `upgradeGroupSuccess` with the same arguments.